The BezierInterpolation serializer, like several sibling serializers for other models, refers to types that are not kotlinx.serialization's public names. It builds its descriptor with a `GeneratedDescriptor`, decodes through a `StructureDecoder` and encodes through a `StructuredEncoder`. Those names do not line up with the kotlinx.serialization API that the file already imports. The result is that the class does not read as, or type-check as, a normal kotlinx.serialization serializer. It should use the library's own descriptor and composite encoder/decoder types. Element names, element order, optionality and the field bitmask must all stay exactly as they are.

Today the static initializer creates a `GeneratedDescriptor` for "io.github.alexzhirkevich.compottie.internal.animation.BezierInterpolation" with 2 elements, x and y, and both are added as not optional. `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`. `serialize` stores the result of `encoder.beginStructure(descriptor)` in a `StructuredEncoder`. Neither of these is what kotlinx.serialization's `beginStructure` is declared to return: `Decoder.beginStructure` returns `CompositeDecoder` and `Encoder.beginStructure` returns `CompositeEncoder`. For the descriptor, the library's internal type that has the `(name, generatedSerializer, elementsCount)` constructor and `addElement(name, isOptional)` is `PluginGeneratedSerialDescriptor`. The cause is naming, not logic.

I'll import `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` and retype the three declarations. The constructor arguments and the `addElement("x", false)` call stay as they are, and so does the call to `encodeSerializableElement`. I considered keeping the local names and adding aliases or wrappers. That would leave the file out of step with the library for no benefit, and the sibling serializers (StatCardsModel, CryptoSessionRequest, DeliveryLocationDto) are being moved onto the same library names at the same time. `CompiledSerializer` and `LazyValue` are unclear names too. Those files also touch the interface name, `BuiltinSerializersKt.getNullable` and `decodeNullableSerializableElement`, so this file's interface and remaining calls still need a look. I'll leave them alone here unless the build complains.

Behaviour must not move. The descriptor name, the element count of 2, the order of x before y, both elements being required, and the bit 1 / bit 2 mask passed to the model should all be unchanged. A test should round-trip a BezierInterpolation through JSON and check that both x and y come back. It should also check that the descriptor reports the same serial name, two elements and neither one optional, and that input missing y is rejected as before.